The bind-phone screen calls its phone validation, error toast and string lookup through helpers with opaque names: d0.b, n0.o and j0.b. Its bus1 close handler is never registered for any event, so nothing can reach it and the screen does not close when it should. We want readable utility calls and a screen that closes when the tag "1003" event is posted.

Right now the next button's handler passes the phone field's text to d0.b. If that check passes, it routes onward with the phone, userInfoBean and mainTabIndex. If it fails, it calls n0.o(j0.b(R.string.public_text_6)). The comment says eleven characters alone are not enough, so the check is an exact mobile-number match. I'll switch to the named utilcode calls: RegexUtils.isMobileExact, ToastUtils.showShort and StringUtils.getString. Sibling activities are making the same substitution, so the mapping stays consistent. One thing to confirm: getText() returns an Editable, not a String. The isMobileExact overload I use has to accept a CharSequence, or I need to call toString().

The bigger fix is bus1. It takes an Integer it never reads and calls finish(), but nothing registers it. Other screens post string tags through BusUtils.post. One sibling posts "4007", for example. So the right fix is to annotate bus1 with @BusUtils.Bus(tag = "1003") and leave its signature alone. I still need to check that BaseActivity or this class registers with BusUtils during the lifecycle, and that whatever posts "1003" sends an Integer. I'd also check that the BusUtils annotation processing or plugin is set up for this module. A test should confirm three things: posting "1003" closes the activity, a valid mobile number navigates with all three extras, and an invalid number shows the public_text_6 toast without navigating.